This web-view activity, which shows the consensus page, calls the Umeng analytics and RxJava libraries through unclear short names such as c_2.a, c_2.b, Schedulers.b() and AndroidSchedulers.a(), imported from packages like com.umeng.a and a.a.i. Nobody can tell which analytics event or which thread is meant without tracing each overload, and the calls probably do not match what the published libraries expose. The activity should call these libraries by their real, documented names, and behave exactly as it does now.

Today the activity reports page lifecycle and a notification click through c_2. The same short name covers different calls, depending on the argument type. c_2.a(this, apnClickEvent) sends the click event. c_2.a(this) and c_2.b(name) run in onPause. c_2.b(this) and c_2.a(name) run in onResume. The consensus URL request subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). It is the same pattern as the other activities that already observe on AndroidSchedulers.mainThread() with Schedulers.b().

I map each call by its signature and position, not by its letter. The two-argument call becomes MobclickAgent.onEvent. In onResume, the context call becomes onResume and the string call becomes onPageStart. In onPause they become onPause and onPageEnd. That keeps each start/resume paired with its end/pause under getClass().getSimpleName(). A mix-up here would pass the type checks and still report wrong analytics. The schedulers become io() and mainThread(), so the request still runs in the background and the UI updates on the main thread. The imports switch to com.umeng.analytics and io.reactivex. The fromNotification guard stays, so the click is still counted once per opening.

The same renaming runs across other activities and helpers, so no stray a.a.* imports should remain anywhere. Those files still need a look for the same overload trap. A test should check that resuming reports onResume and onPageStart, and pausing reports onPause and onPageEnd, with the simple class name. It should also check that the notification event fires only on the first onResume after opening from a notification.